In the RSA utility class, encryption and decryption swallow exceptions on failure. They quietly return the input unchanged, so callers can't tell plaintext from ciphertext. Failures should be reported to the caller. Decrypted blocks also carry leading NUL characters that corrupt the joined result.

Right now the encrypt method catches any exception, prints the stack trace, and then returns new String(data). The decrypt method does the same and returns the original data string. A caller that passes a bad key or malformed Base64 gets back what looks like a normal result, which is really the unencrypted or still-encrypted input. That is worse than failing, because it spreads silently. I'll keep the printStackTrace call but rethrow as an IllegalStateException carrying the cause. That way nothing in any signature changes, and callers of these methods don't have to handle a new checked exception. Callers that relied on getting the input back will now see an exception, which is probably a call site worth checking.

During decryption, each block from cipher.doFinal(arr) can start with zero bytes, depending on the padding and transformation in use. Those zeros become leading \u0000 characters in the decrypted chunks that have them, and they end up scattered through jieMiTmp. Stripping a leading run of NULs from each chunk with replaceFirst("^\\x00+", "") cleans that up and leaves interior characters alone. It would also drop NULs that are genuinely part of a plaintext chunk, but that is unlikely for text.

Tests should cover two things. An encrypt/decrypt round trip on multi-block text should come back equal with no NULs. A bad key or bad input should throw IllegalStateException instead of returning the input.